The HomeNotInterestedAction constructor takes parameters with meaningless names like str, z, z2, j, str2, str3 and set. Callers and reviewers can't tell which argument is which without reading the body, so the signature is easy to misuse. The parameters should carry descriptive names, and behaviour should not change.

Right now the constructor takes seven positional parameters with opaque names and copies each into the field of the same meaning. It calls getClass() on the first String and on the third String to null-check them before assigning. Two booleans sit next to each other, and so do two of the Strings, so swapping them at a call site is an easy mistake that the types won't catch. The body already maps each parameter to a field, so renaming every parameter after its field (bvid, shouldBlockCreator, shouldSyncCreatorToBilibiliBlockedList, creatorMid, creatorName, creatorFace, keywords) makes the signature read correctly without adding anything.

I'm keeping the parameter order, the types (including the raw Set) and the getClass() null checks on bvid and creatorFace exactly as they are. That way no caller has to change and creatorName stays nullable. This is a pure rename, so existing behaviour tests should still pass. A quick check that a null bvid or creatorFace still throws is enough.